ffmpeg runs should not depend on the app closing the process's standard input pipe to avoid stalls. ffmpeg itself should be told not to read standard input, so every run, including the availability check, finishes on its own without waiting for input.

Right now both the availability check and execute start the process with redirectErrorStream(true) and immediately call process.getOutputStream().close(). The point is that ffmpeg sees end of input rather than an open pipe it might read from. Then they drain the output and call waitFor. That keeps ffmpeg from blocking only as a side effect of how the pipe behaves after it is closed. I would rather state the intent directly. ffmpeg's -nostdin option turns off reading standard input, so I make sure the command that execute builds carries it, probably alongside the user's args, and I drop the close calls. The javadoc on execute needs to say this instead of talking about closed input.

The -version probe does not read input, so it runs without the close or the flag. A test should pin down that the command given to the ProcessBuilder contains -nostdin. It should also check that an execute run still reaches the handler with its success result and collected output.